The REST data source handles only READ, where the answer is turned into rows. A FILE job fails at once with UnsupportedOperationException, so a process has no way to fetch a document from a REST endpoint and keep it in the archive. The request body also ignores the configured upload files, so an archived file cannot be sent to an API either.

FILE should store the response bytes in the configured document class, with its filename, description, indices, process and activity ids. It should do this as a new document, as a new version by indices, or as a new version of a given file id, and it may run the class's document actions. Requests should include the configured upload files.

Right now `file(Map)` in RestQueryDataSource throws UnsupportedOperationException("FILE"). `read` already does the work I need: it builds a client with `client()`, builds the request with `request(input, client)`, and runs it with `execute`, which gives back the answer as bytes. For FILE I want the same request and execution, and then the bytes go to the archive instead of being parsed into rows. So I reuse those three helpers and add nothing new to the HTTP side. I keep the `Request` object because I need its URL afterwards.

Storage goes through ArchiveService, which I get from SpringContext. The job parameters carry `documentClass`, `filename`, `fileDescription`, `processId`, `activityId`, `saveAsNewVersion`, `fileId`, `documentIndex`/`documentIndexValue` and `executeDocumentAction`. If the filename is blank, I use the last path segment of the request URL, via `request.url().pathSegments()`, so a URL ending in invoice.pdf gives that name. I take the segment from the final request URL, not the raw parameter, because that URL is what was actually called.

Indices are configured by name, but the archive keys them by index id. I load the class's indices with `getClassIndices` and match each ClassIndexParameter by name. The pairs come from `ParametersBuilder.buildIndexParametersList`. If a name is not in the class, I throw IllegalArgumentException naming the index and the class. I don't skip it silently, because that would store a document without an index the user expects.

The version choice is a NewVersionOption read with `valueOf` from `saveAsNewVersion`. FILEID calls `addNewDocumentVersion` with `fileId` parsed as a long. NONE and INDICES both call `addNewDocumentToArchive`, and the last flag is true only for INDICES. If `executeDocumentAction` is Boolean.TRUE, I call `executeClassActions` on the stored document. One point needs a look: `valueOf` throws if `saveAsNewVersion` is missing, yet the test helper leaves it out for plain new documents. So the parameter definitions probably give it a default of NONE, and I should check that. The method signature now declares `throws Exception`, which the helpers need.

Separately, the body builder currently passes `Collections.emptyList()` as the files to upload. I replace that with `ParametersBuilder.buildFilesToUploadList(uploadFileKey, uploadFileId)`, so multipart requests can carry archived files, for READ as well as FILE. The class Javadoc needs to mention FILE. The example runner also needs to create document classes from a `documentClasses` entry, so that FILE runs have a class to store into.

For tests, I set up a document class "Invoice" with the indices number and customer, and serve answers from a mock server. They should check:
- A new document takes its name from the URL, and its class, indices, description, process and activity ids, version 1 and size 8 for "%PDF one" all come out as expected.
- The stored bytes match the answer exactly, and the NEW_DOCUMENT_IN_ARCHIVE action was executed.
- FILEID keeps the same file id, bumps the version to 2 and uses the new filename, even when the file was checked out.
- INDICES creates a new version of the document that has the same indices.
- An unknown index name is rejected with IllegalArgumentException.